Several places in ShareMng declare a local variable, assign it on a separate line, and then return it or reassign it immediately. In getShareImageFile this shows up as an unused empty-string initialiser for the path, a nullable stream variable that only exists to be returned, and the same two-step assign-then-return in each of the four lookup branches. The style is noisy and makes the lookup order harder to follow. The code should be tidied so each value is declared where it is first given a value, or returned directly. Behaviour, log messages and the search order must stay exactly as they are.

Right now drawImageToBitmap declares an InputStream and assigns it from getShareImageFile on the next line. isFileExistInAssetsPath copies filePath into str and then reassigns str to the result of replaceAll. getShareImageFile starts path as an empty string and is as null, then overwrites path at once. Each branch opens a stream into is and returns it on the next line. Nothing reads these intermediate values, so the extra statements carry no meaning. The other managers I'm tidying follow the same pattern, where a runnable or callback is built into a local and only passed along.

The plan is to collapse each pair into one statement: initialise the variable at its declaration, or return the expression directly. I could restructure getShareImageFile more heavily, for example with a loop over candidate paths. That would change the shape of the four branches and their distinct "failed 1" to "failed 4" log messages. I'll keep the branches and only inline the assignments, so the diff stays purely mechanical. path stays a non-final local because the later branches reassign it. Only the first assignment moves into the declaration.

The edge cases I care about are the catch blocks. Returning directly from inside try means a FileNotFoundException or IOException still falls through to the log line and on to the next candidate. Removing is entirely is fine because no branch reads it after the catch. isFileExistInAssetsPath still calls replaceAll on the incoming string and then split on "/". It would throw on a null filePath, just as the current copy into str would. The early return in drawImageToBitmap when the stream is null is unchanged.

No existing test probably covers this code, and that still needs a look. A useful test would check the search order of getShareImageFile: the writable language path, then the writable common path, then the assets language path, then the assets common path, and null when none exists. It should also check that a failure to open one candidate falls through to the next.